The factory on AppDialogs that builds the progress dialog has a misleading name, since "LoadingView" suggests a view rather than a dialog. Callers in the image-convert screen and elsewhere should use a name that says it returns a dialog, so call sites read correctly and stay consistent with the other renamed dialog helpers.

In this fragment, two places build a progress dialog through AppDialogs.createLoadingView(s(), true). One is the onPreExecute of a task that writes a file. The other sits after an early return and also records startTime. Both then set the processing message and make the dialog non-cancelable so the user cannot leave mid-write. The factory is being renamed to createLoadingDialog across the project, so these calls have to follow or the file will not compile. The arguments, the message and the setCancelable(false) calls stay exactly as they are, so behavior should not change.

Other callers need the same update, including ExportImageActivity, MediaPreviewFragment, MediaViewerFragment, VideoPreviewFragment, GifEditorFragment and DrawingActivity. Some of those also call setCancellable and need to switch to setCancelable. I still need to search for leftover createLoadingView references. A build is the main check. Beyond that, a quick run should confirm the dialog appears, shows the message and cannot be dismissed.